The home tab of the main screen is an empty shell today. It should show a no-device page while no earphone is connected. Once an earphone connects it should show its name, left and right battery, and entries for health data and finding the earphone. When the D40 case is also connected it should show the D40 variant, which adds a case-wallpaper entry. The view should follow connection changes as they happen.

FragmentEarphoneHomeBinding currently has a constructor that takes only the binding component, root and field count. It exposes no views, so EarphoneHomeFragment has nothing to switch between. The layout probably already holds a no-device container and two included home layouts. The fragment needs typed handles to them: a FrameLayout for the no-device page, a FragmentD12HomeBinding for the plain earphone home, and a FragmentD40HomeBinding for the case variant. The D40 binding itself nests a FragmentD12HomeBinding for the earbud part.

Because both homes share the D12 binding type, the fragment can wire the health-data and find-device clicks once, in a loop over the two. It can pick the active one by checking whether the case is connected, so no view code is duplicated. The sibling bindings for D12, D40, add-device and none-device gain their fields the same way. The generated constructor argument order must match the order the layout declares, so that needs a check. Tests should cover three states: disconnected shows only flNoneDevice, connected without the case shows d12Home, and connected with the case shows d40Home.